The route map screen for a branch does not build against the libraries the project uses. It calls EventBus through short, unclear methods (`a()`, `a(this)`, `g(event)`, `c(this)`) and annotates the `onCreate` bundle with an unclear `@ae`. The route bean imports point at a package where those classes are no longer expected to live. The screen should compile and use the documented greenrobot EventBus and support-annotation APIs. It should still receive the route lists handed over from the route list screen, and it should clean up after itself.

Today the activity fetches the bus through `EventBus.a()`. It registers with `a(this)` in `onCreate`, drops the sticky `RouteListEvent` with `g(event)` inside the handler, and unregisters with `c(this)` in `onDestroy`. The comments make the intent clear: register, consume the sticky event once, and release the activity on destroy. The calls themselves don't match the library API. The `@ae` annotation has the same problem, since nullable is the obvious intent for a saved-state bundle. The sender, `SubbranchRouteActivity`, has the matching problem in its `org.greenrobot.eventbus.c.a().f(...)` sticky post, and `BaseActivity` has it in its annotations, so these files need to change together.

I'll use `EventBus.getDefault()` with `register`, `removeStickyEvent` and `unregister`, and `@Nullable`, to match the greenrobot API. I'm not wrapping the bus in a helper, because other screens such as `VerifyResultActivity` and `GroupOnFragment` call `EventBus.getDefault()` directly. I'm also changing the `RouteInfoBean`, `RouteSearchInfoBean` and `StepInfoBean` imports to the `app.zalletix.shop.model.javabean.found` package. That's probably where those beans now live. The base class, `RouteListEvent` and the map helpers keep their `a15843` imports, and I'll check that each of those still resolves.

The ordering matters and must stay as it is. `initRouteLists()` runs before `register`, because the sticky event arrives during registration and would otherwise be overwritten by empty lists. Removing the sticky event in the handler stops a later launch from seeing stale routes. A test should open the map screen from the route list and check that the bus, drive and walk steps from the posted event are populated. It should then check that the sticky event is gone afterwards, and that nothing reaches the activity after it is destroyed.